ComponentHolder implements a set of interfaces with unclear names (E0.p_2, G.c_2, Ha.o_2 and others) and methods named x, u, a, b, c, d, o and r. This makes it hard to tell what role each holder kind plays or to pass it where a standard callback is expected. It should implement the recognised library contracts it already behaves like: a Compose saver, a future callback, Rx observer and emitter, Play Services completion listener and remote call, a Retrofit callback, a WorkManager operation and a view binding. Behaviour for every kind must stay the same.

ComponentHolder is one class that acts in many roles, chosen by `kind`, with `primary` and `secondary` holding the state for each role. Today it declares interfaces like E0.p_2, G.c_2, Ha.h_2, cc.g_2, i3.w_2 and d3.a_2, and its methods have single-letter names. It is still clear what most of them do. `b(scope, value)` runs a Function2 held in `primary`. `x(Throwable)` logs failures and treats a CancellationException specially when `f == 2`. `c(value)` either handles a surface output (kind 4), forwards to an observer (kind 5), or forwards to an emitter. `d(disposable)` is a subscribe hook. `r` and `z` run response and failure work on an executor. `o()` returns a root view. `dispatchEvent` pushes a state into `primary` and settles `secondary` on the two final states.

These are the shapes of well-known contracts: Saver, FutureCallback, Observer/Emitter, OnCompleteListener, Retrofit Callback, RemoteCall, ViewBinding and WorkManager Operation. The need is simple. Callers and other classes in the same effort, such as MultiRoleHandler and SdkFactory, are moving to the real library interfaces. This class has to speak the same names, or it cannot be handed to the APIs that expect them. So I switch the implemented interfaces and rename the methods to match: onFailure, accept, onComplete, save, onNext, onSubscribe, onResponse and getRoot. I leave the method bodies as they are, except where they cast to or call the old interface types.

Some contracts require methods the class does not have yet. Saver also needs `restore`. The obvious home for it is a Function1 in `secondary`, beside the save function in `primary`. FutureCallback needs `onSuccess`. The kind 4 surface-output branch already sits in `onNext`, so I delegate to it rather than copy that code. Operation needs `getState` and `getResult`. For kind 16 these return `primary` as LiveData and `secondary` as a ListenableFuture.

That makes kind 16 concrete. Its fields become a MutableLiveData and a SettableFuture. `dispatchEvent` takes an Operation.State and posts it with `postValue`. It completes the future with `set` on SUCCESS and with `setException` using the FAILURE throwable. The constructor seeds IN_PROGRESS, just as it seeded the old initial state. One thing to keep in mind is that `postValue` delivers on the main thread later. A caller that reads `getState` right after construction may not see IN_PROGRESS yet. I still need to check what the old `k` call did and whether any caller depends on the value being there immediately.

Some names now overlap, and that is fine. `onFailure(Throwable)` and `onFailure(Call, Throwable)` are overloads, and so are `onComplete()` and `onComplete(Task)`. `onNext` and `onError` serve both Observer and Emitter, which the kind switch already handles. Several bodies still use unclear types: L.k_2, D5.k_2, F1_2, cc.m_2, B7.j_2, and `(cc.g_2) this.primary` inside the Retrofit callbacks. Those classes are probably being updated elsewhere, and I need to confirm they line up with the new parameter types. I also need to find any callers of the old short method names, plus code that builds holders through the old interface types, and update them.

Tests should cover these points. For kind 16: a fresh holder reports IN_PROGRESS once the LiveData delivers, and its result future is not yet done. Dispatching SUCCESS completes the future with that state. Dispatching FAILURE fails it with the same throwable. For the saver: `save` and `restore` call through to their functions. For kind 4: `onSuccess` behaves exactly like `onNext`. For kind 5: `onNext` and `onError` reach the `secondary` observer. The CancellationException logging path in `onFailure(Throwable)` should be unchanged.